ChildMaterial3PP.setSerial_number notifies data binding with a hard-coded number instead of the serial_number property's generated id. If those ids are ever renumbered, the serial number shown in bound views goes stale, or a different property gets refreshed. The setter should always notify the right property.

Right now setSerial_number stores the value and calls notifyPropertyChanged(4). A comment warns that 4 must equal the generated id for serial_number, and that any other value refreshes some other property. Those ids come from the data binding generator. Adding or renaming a bindable property anywhere in the module can shift them, and the literal never fails to compile, so a mismatch would only show up as a quiet UI bug. I'll switch to BR.serial_number and import com.ericsson.mitt_mela.BR. That ties the call to the generated constant, and the warning comment and the "generated data binding id" note can go. I'm not tracking the numbers by hand or keeping them in a local constant, because either would still drift.

The same literal pattern shows up in ChildMaterial's setters and in the binding Impl classes (setVariable, notifyPropertyChanged, the `fieldId == 0` check, which becomes BR._all). I'll convert those in the same pass so nothing is left depending on raw numbers. The remaining setters in this class probably still need a look for other literals. A test should set a serial number on a ChildMaterial3PP with a registered OnPropertyChangedCallback and assert the callback receives BR.serial_number.